The method in Alarms that schedules the next prayer alarm builds its broadcast intent in a local variable named `within15Intent`. The name suggests a "within 15 minutes" reminder, but the intent is simply the prayer-time alarm delivered to `TimeAlarm`. That misleads anyone reading or changing the scheduling code. The variable should have a name that says what it is, and alarm behaviour must stay exactly the same.

Right now the method logs the prayer it is scheduling, gets the `AlarmManager`, and builds an intent aimed at `TimeAlarm`. It puts an `ALARM_PRAYER_DES` extra on that intent, made from the localized prayer name and the prayer time. Then it wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and schedules it with `RTC_WAKEUP` at `nextprayerDTO.PrayerDateTime`. Nothing about this intent ties it to a 15-minute window. So the name `within15Intent` is only misleading, and the fix is to rename it. I'll call it `alarmIntent`, which is plain and matches what `TimeAlarm` receives.

The variable is local, so the rename touches only its declaration, the `putExtra` call, and the `getBroadcast` call. No other file needs to change. The request code, component, flag and extra key all stay the same. That matters because the comment says `cancelOldAlarm` depends on the same request code and component to keep a single prayer alarm. I won't rename `Pintent` or change the language fallback, since that is a separate concern. There is no behaviour change to test. It is enough that the code compiles and an existing scheduling test, if there is one, still sees the same extra and trigger time.